On Android 8.0 (API 26) and newer, the APK download shows no notification at all, so users can't see that an update is downloading or how far along it is. The download notification should appear on these devices as it does on older ones.

Today `onStartCommand` reads the URL, calls `init(0)` to put up the notification and starts `DownAsyncTask`. From API 26 the system drops any notification whose channel has not been created, and nothing here creates one. I'll create the channel at the top of `onStartCommand`, guarded by `Build.VERSION.SDK_INT >= O`. The id must match the channel id the notification builder uses. I believe that is "guizhidao", but I still need to confirm it in `init`. Its visible name is "下载".

I could register the channel once in an Application class. Keeping it beside the only code that posts these notifications is simpler, and creating an existing channel again does nothing. I'll use `IMPORTANCE_LOW` so the repeated progress updates don't make sound. Once the channel exists, the app can't raise its importance later, so the choice should be right now. `getSystemService(Class)` needs API 23, and the O check covers that. For testing, on an API 26+ device the notification should appear and stay silent while it updates. On older devices nothing should change.